The edit-state switch in MyCollectionActivity's setEditButtonState matches on the bare numbers 0, 1 and -1. These meanings exist only in comments. The cases should refer to the named states of the collection delete event, so the event's sender and this receiver cannot drift apart unnoticed.

setEditButtonState switches on an int. Case 0 means nothing is selected and turns off deleteSelectedTv's selected state. Case 1 means some items are selected and turns it on. Case -1 means all items are selected. In the first two cases selectAllTv's text is reset to "全选". The numbers are presumably whatever UserEvent.CollectDeleteStateEvent carries. Nothing in this file ties them to that event, so renumbering on the sending side would silently break this switch. I am replacing the literals with EDIT_STATE_EMPTY, EDIT_STATE_PART and EDIT_STATE_ALL on CollectDeleteStateEvent. Keeping the names on the event puts them beside the producer, and the same cleanup is happening in other activities (Crop.RESULT_ERROR, BindMobileActivity.RESULT_CODE_SUCCESS_BIND). Keeping private copies in this activity would not have that advantage.

The constants must be compile-time ints, static final, for a switch to accept them. They must keep the values 0, 1 and -1 so behaviour stays the same. I still need to check every place that posts this event and make each one use the names too. A test should confirm that each named state toggles deleteSelectedTv and selectAllTv exactly as the literals did.